The generated read/write scheme for the BSWords get_word_package_args struct calls the Thrift protocol through single-letter methods and fields (iprot.e(), iprot.g(), schemeField.b, schemeField.c, TList.b, oprot.a(), and so on). These names are unclear and do not line up with the library the class already imports and extends (TProtocol, TField, TList, StandardScheme). The class should read and write through the library's ordinary protocol API, with the same wire behaviour as now. That makes the class readable, reviewable, and buildable against the Thrift types it claims to use.

Today read() opens the struct with iprot.e() and loops on iprot.g() until a field whose b is 0 arrives. It switches on c, which is plainly the field id. Id 1 is taken as a list only when b is 15: it reads a TList header, uses its b as both ArrayList capacity and loop bound, and reads each element with n(). Id 2 is read as an i32 only when b is 8. Anything else goes to TProtocolUtil.skip. The loop ends with iprot.f(). In write(), oprot.a() opens the struct and oprot.c() and oprot.b() close it. Oddly, writeFieldBegin and writeI32 already carry their real names right next to these. So the opaque names map onto readStructBegin, readFieldBegin, TField.type and TField.id, readListBegin, TList.size, readI32 and readStructEnd on the read side, and onto writeStructBegin, writeFieldStop and writeStructEnd on the write side.

I could keep the letters and add a thin adapter that forwards them to the library, but that keeps the confusing names alive and adds an indirection layer for nothing. Calling the real API directly is the smaller and clearer move. writeStructBegin takes the struct descriptor, so I pass STRUCT_DESC explicitly. The local structDesc then becomes redundant, but I leave it alone. write() currently declares TProtocolException and TTransportException. The real protocol methods throw org.apache.thrift.TException, and StandardScheme's write probably declares that too, so I widen the throws clause to match.

Nothing about the encoding may shift. The type code checks (0 to stop, 15 for topic_ids, 8 for word_level_id) and the skip-on-mismatch branches stay exactly as they are. topic_ids is still written only when non-null, word_level_id is always written, and word_level_id is still checked as required only after readStructEnd. One edge case: a list header whose size is zero must still give an empty list that is marked set, because the size drives both capacity and loop count. The sibling argument schemes in BSWords (word_media_by_topic_ids, get_similar_words_info, get_word_topic_assets_v2 and probably others) use the same letter calls, including TProtocolUtil.a for skip and letter-named imports. They need the same treatment so the package builds consistently.

A test should write a struct with both fields through a real protocol, read it back, and get equal values and set flags. Writing with topic_ids null should read back with topic_ids unset. An input where field 1 carries a non-list type should be skipped, not misread. An input that lacks word_level_id should fail the required-field check after the whole struct is consumed.